The internet balance preview no longer compiles. The pack and header UI models now use offer-oriented field names: offerId, used, validity, limit, renewable, useThisPack, purchaseSequence, isLatchEnable, countries and validityText. The preview still builds its sample with the old names. It should build with the current fields so the section can be previewed again in light and dark themes.

The Preview in InternetBalanceSection builds an InternetPackItemUiData with packId, subTitle, expireFullDateTime, expireTime, isAutoRenewEnabled, isAutoRenewToggleEnabled, tooltipAutoRenewHelp and isUsePackChecboxVisible, plus one trailing positional emptyList(). Its BalanceSectionHeaderUiData also uses expireTime. Those parameters no longer line up with the models, which now use offer-style names, so the preview fails to compile. I map each value onto the field it most likely meant: subTitle becomes used, the date string becomes validity, "30 GB" becomes limit, and auto-renew becomes renewable. I set the new isLatchEnable to false and purchaseSequence to an empty string.

I pass everything by name, including countries, because the old positional argument was fragile once the parameter order changed. I also update the comment so it says offerId instead of packId. The minute and data pack previews are being moved to the same field set, so the samples stay consistent. There is no behaviour to test beyond the preview compiling and rendering two rows.